When the pen authorization dialog is closed by the back key or a touch outside, it stays registered with PenManager as a pen listener. It should stop listening however it is closed, so PenManager no longer keeps the dialog and its activity alive.

Right now only the cancel button's click handler calls PenManager.remove on the dialog, after PenManager.disconnect. Any other way the dialog closes skips that, so the dialog stays in PenManager's listener list. That list probably lives in a static field, which would explain it holding the dialog and its activity and keeping pen callbacks reaching a dismissed dialog. Copying the remove call into a back-key override or an outside-touch handler would still miss some close path. A single dismiss listener covers every one. Cancel keeps calling disconnect itself, because only an explicit cancel should drop the pen connection. A back press should just stop listening.

With cancel, remove now runs twice, once in the click handler and once on dismiss. I expect that to be harmless for a list removal, but it is worth checking. The test should show the dialog, call onBackPressed, let the looper idle, and then read PenManager's interfaceList by reflection to assert the dialog is no longer in it.